The NV21 YUV image class in the ultracore image module no longer compiles against the reorganised app APIs. The context types now live under the shared context-key package, and the default-context factory has a new name there. The aspect-ratio helper has moved to the shared util package and its alignment method has been renamed. Memory blocks expose their buffer through a getter. The image label and capacity are now properties rather than methods. The class should build and behave exactly as before against these APIs, matching the I420 and JPEG image classes that have already been migrated.

YuvNv21Image still imports ImageContext and ContextDefaults from app.camera.context and AspectRatioUtils from app.camera.geometry. The sibling classes now import these from app.context.key and app.util. ImageFrame, JpgImage and the Bitmap-to-I420 encoder all default their context to ContextDefaults.empty(), so defaultContext() is probably gone. The class also reads block.buffer, but YuvI420Image now calls block.getBuffer(). It overrides getLabel() as a function, while ImageFrame now overrides label as a property. Each of these breaks the build on its own.

I'll follow the migrations already made in the sibling classes rather than add compatibility shims or aliases in the old packages. That keeps every image type on one API surface. The imports move to app.context.key and app.util, and the constructor default becomes ContextDefaults.empty(). The two alignment calls in create become AspectRatioUtils.align. Buffer access becomes getBuffer(). label becomes an overriding property backed by mimeType. toString reads capacity as a property. The yuvBufferSize import from app.camera.frame stays, since the I420 class uses the same path.

Behaviour has to stay exactly as it is. create still aligns both dimensions before construction, so the stored width and height can differ from the request. The Y plane is still sliced from offset 0 with width times height bytes. The VU plane still starts at the Y plane's capacity and runs to the buffer's limit, so a padded block still gives a longer VU slice than the image needs. I'm not changing that here. MemoryUtils.slice2 now lives in an object that forwards to the top-level slice2, and that duplicates the buffer, so slicing leaves the block's position and limit alone.

Other things need a look. YuvImageBase, or whatever declares label and capacity, must match property overrides. align must have the same rounding as alignDimension. Any callers relying on getLabel() from Java may need updating. A test should create an image from unaligned dimensions and check that the aligned size is kept. It should check the Y plane's capacity and where the VU plane starts. It should check that label returns "image/yuv" and that toString reports the dimensions and refs.